This activity still reaches its stored settings through an `AppPreferences` class under an `app.prefs` package. That no longer matches the project's preferences class in the `app.preference` package, which the related request and application code now use. The activity should read and write the same settings store as everything else, so that it compiles again and keeps the analysis sign seed and last refresh time consistent.

Right now `RegisterWebActivity` imports `AppPreferences` from `app.prefs`. It uses it in two places. When it sets up analysis, it reads `getPrivateKey()` and passes it to `setSignSeed` before `start()`. When the server time comes back, it calls `setLastFreshTime(PageExtra.getUid(), responseTime)` and then logs `getLastFreshTime` for the same uid. `ServerRequest`, `CwareDownloadRequest`, `ModelApplication` and `OpenDownloadActivity` are moving to `MedfyPreferences.getInstance2()` in `app.preference`, so this file has to follow. Otherwise it points at a class and package the rest of the code no longer uses. I'm only changing the import and the three call sites.

The other files also rename some accessors, such as `getLoginTime` to `getLongTime`, `getSignKey` and `getSecret` to `getToken`, and `getTagString` to `getErrorLog`. This activity uses none of those. The names it calls stay as they are, but I still need to check that `MedfyPreferences` offers `getPrivateKey`, `setLastFreshTime(uid, time)` and `getLastFreshTime(uid)` with matching types. If it does not, the build will tell me. The seed still has to be set before `start()`, so the order stays. A test should pin down that the value handed to `setSignSeed` matches what `ModelApplication` seeds from the same store. It should also check that the refresh time written here reads back for the current uid from the same preferences instance.